The animate screen is out of step with the collaborators it talks to. The animate-type list adapter, the preference manager, the animate view model and the volume-update path are being reshaped across the project, and the fragment still calls them the old way, so it no longer lines up with their current shape. I want the fragment brought back in line without any change in behaviour. Selection still starts on item id 1. Face data is still saved with the selected id. Process events still carry that id. The warning button still follows face intersection, and volume changes still reach the visible item.

Right now the fragment treats the adapter's selection as a getter/setter pair. It calls setSelectedItemId when a type is tapped and during initial setup with id 1, and it calls getSelectedItemId when it builds the AnimateV0 face record and when it logs logAnimateProcessEvent in two navigation paths. It saves the face data through setAnimatedImageData. It observes isSelectedFaceIntersect() as a function call. It passes currentVolume straight into updateVolume. The collaborators are moving to a different surface: the selected id becomes a plain property, the preference setter takes the name setAnimatedImage, face intersection is exposed as a property, and updateVolume takes a Float. The project is realigning these names in several places, including parameter renames in the album insert and in analytic events, so the fragment has to follow them.

The fix is mechanical. I assign and read selectedItemId as a property wherever the accessors were used, call setAnimatedImage with the same AnimateV0 arguments, and observe isSelectedFaceIntersect directly. I could keep the old accessors alive as thin wrappers in the adapter and view model, but that leaves two ways to do the same thing and quietly invites drift, so I am updating the call sites instead.

The volume change needs a closer look. currentVolume is compared with > 0 and existingVolume is checked against the range 0..0, which suggests whole-number volume levels. Converting with toFloat() keeps those values exactly, and the guards around the call stay as they are: it still fires only when volume rises from zero and the voice is not closed. The selection swap still sets changeDuration to 0 and rebinds both holder.first - 1 and holder.second. At startup, id 1 and selectedAnimatedTypePosition = 0 still need to agree.

A test should check that tapping a type stores its id on the adapter and that this id reaches both the saved AnimateV0 (as a string) and logAnimateProcessEvent. It should check that the initial state is id 1 at position 0. It should also check that raising volume from zero calls updateVolume with the matching float at selectedAnimatedTypePosition. I still need to look at the other users of these adapter and view-model members so none of them are left on the old form.